The level-cleared dialog is written against unclear names: one-letter types and methods for textures, fonts, the sprite batch and the camera, and asset and game-state fields whose names no longer match what the rest of the dialogs use. That makes it hard to read and keeps it out of step with the pause, intro and game-over dialogs. Separately, the win sound is handed to the music controller, so it behaves like a music track instead of a short effect. The dialog should read plainly, use the same asset and state names as its siblings, and play the win sound as an effect. Star rating, saving and navigation must not change.

Right now the dialog holds its panel and star images in fields of a type called ae and its fonts in a type called e. It drives the batch through a(...) and b(), the fonts through a(...), and the camera through a(800, 480). It reads sizes with m() and n() and frame time with g.b.d(). None of these names say what they do. I can only match them to the standard libGDX calls by how they are used: projection matrix, begin, draw, end, color, text drawing, region width and height, delta time, and an animation key frame. The asset and state fields have the same problem. gui.panel, buttonA to buttonC, star1 to star3, fonts.titleFont, and GameState.currentLevel, introPending and world do not match the names the sibling dialogs are moving to.

The fix is a naming pass, not a redesign. I am switching to TextureRegion and BitmapFont. The batch gets setProjectionMatrix(camera.combined), begin, draw and end. The camera uses setToOrtho(false, 800, 480), which keeps y pointing up as the existing dialogY offsets expect. The coin uses getKeyFrame with Gdx.graphics.getDeltaTime. Font colour calls become setColor(1, 1, 1, 1f), with alpha written out.

Asset references move to the names the other dialogs use. The panel becomes layerBase, and both title and info fonts become largeFont; both fonts were already the same title font before, so that stays. The next, menu and retry buttons take resumeOff/On, levelOff/On and restartOff/On, the same pairs PauseDialog uses. The star images become levelOneStar to levelThreeStar. On GameState I use lastLevel, showTips and worldIndex, matching LevelIntroDialog.

I could wrap the old calls in small helpers or leave the unclear names in place. But the sibling dialogs are all moving to the plain names, and keeping this one different would keep the mismatch alive. So I am making it consistent.

The one real behaviour change is the win sound. Passing winSound to setMusic probably replaces or interrupts the background track. Calling playSound plays it once as an effect, which is what a level-clear jingle is for. I should still check how AudioController handles the sound on the way out of the dialog.

Everything else has to stay exactly as it is. The star thresholds stay: below 0.5 is one star, 0.5 through 0.8 inclusive is two, above 0.8 is three. Stored stars are only raised, never lowered. On close the level index goes up by one, and maxLevel is saved only when the new index is 23 or less. Levels up to 11 go to world 1, 12 to 23 to world 2, and above 23 to the end screens. Retry undoes the increment. The draw order stays: panel, stars, text and coin inside the batch, then the buttons after end.

A test should pin down the star boundaries at ratios 0.5 and 0.8. It should check that replaying with fewer stars keeps the saved value. It should check world selection at indices 11, 12, 23 and 24, and that nothing above 23 becomes maxLevel. It should confirm retry lands on the same level. Finally, it should confirm the win sound goes through the sound path, not the music path.